The purchase screen crashes while binding its inventory list when a row's SKU id is missing, which happens for a SKU the native library doesn't hold. The list should still bind such rows without throwing, so users can open and use the screen.

In the adapter's bind method, for any non-header row (item.type != 0), I call item.text.toString() three times: for the row text, for the sku passed into PurchaseViewModel.SkuItem along with listener.billing, and for linkSku, which is checked against knownSubscriptionSkus. For a SKU the native library doesn't hold, item.text is null, so the first toString() throws and the row never binds. Header rows are unaffected.

I'd rather pass the null through than add a guard that skips the row, so the row still binds the same way. Since the text is the SKU string, a plain (String) cast keeps the value and gives null instead of throwing. Each downstream use still needs a look at how it handles null: the binding's setText, SkuItem with a null sku, and knownSubscriptionSkus.contains(null), which depends on the collection type. A test should bind a row whose text is null and check that it binds without an exception.